Two test classes each keep their own private helper for building the time-correction matrix, indexed by base station and then by column, from per-column arrays. The copies have drifted: one hard-codes two base stations. Both tests should share one correct helper, so they build the matrix the same way.

OneDimensionalLocationProcessorTest has a private column helper that always allocates two rows and copies only indices 0 and 1 of each column. TwoDimAlgorithmTest has a columns helper sized by ST.length, which iterates j up to ST.length rather than each column's own length. Both transpose a list of per-column arrays into tcv[station][column]. Keeping two copies invites this kind of drift. The one-dimensional version would quietly drop data if a column ever carried more than two stations.

I'm putting a single static columns(double[]...) on the shared Stamps test utility. It takes the row count from columns[0].length, so it no longer depends on a particular ST array and works for both the two-station and the four-station setups. It assumes at least one column and that all columns have equal length; the callers already pass that. Then both test classes drop their helpers and call Stamps.columns. Their existing assertions, such as the side selection and the fallback when the first column is rejected, should pass unchanged, since the matrices are the same as before.